The search-history store's method names are misleading. `insertUser`, `delUser` and `findUser` suggest user records, but they really add a search keyword, clear the whole history and load every stored entry. Rename them so they say what they do. Anyone reading the search screen should not have to open the manager to learn that "delUser" wipes all history.

GreenDaoManager wraps the SearchInfoEntityDao with four operations. `insertUser` passes a SearchInfoEntity to `dao.insert`, `delUser` calls `dao.deleteAll`, and `findUser` returns `dao.loadAll()`. Nothing in them deals with users. The names are probably left over from a template. MainSearchActivity calls all three. The img_del click clears history and then calls showHis. Storing a keyword happens only when `searchByWhere` reports no match. showHis builds the tag adapter from the loaded list. I'll rename them to `insert`, `deleteAll` and `findAll`, which match the DAO calls they make, and update the three call sites here. I'm leaving `searchByWhere` alone because its name isn't about users. Bodies and return types stay the same, including `findAll` returning a nullable list that showHis still force-unwraps.

This is a pure rename with no behaviour change. The real risk is a caller somewhere else that still uses the old names. That would fail to compile rather than misbehave, so I should search the project for any remaining `insertUser`, `delUser` or `findUser` references. A test only needs to check that clearing, inserting a new keyword and reloading still work. For example, after `deleteAll` then `insert`, `findAll` should hold exactly that entry.